The preferences helper exposes accessors with a trailing "2" (getBoolean2, getInt2, getString2), and code throughout the app reads settings through them: the splash screen's password and onboarding checks, theme selection, the language screen, recording-folder lookup, call playback volume and the record-service start. Two sets of names for the same kind of read are confusing and make it unclear which one is correct. Every caller should read preferences through the plain getBoolean, getInt and getString names. Stored values, defaults and navigation must behave exactly as they do today.

Right now every preference read in this activity goes through Prefs.getBoolean2. It is used for PREF_SHOW_PASSWORD in the notification launch path, in startTargetActivity and in launchWithClick. It is also used for PREF_GRANT_PERMISSIONS and PREF_LANGUAGE_NEXT in navigateNext, which decides whether the user goes to LanguageActivity first. Other parts of the app follow the same pattern: getInt2 for theme and language position, and getString2 for PREF_RECORDING_PATH. The suffixed names are the only thing that differs from the plain accessor names, and nothing in the calling code gives a reason for the suffix. It is probably a leftover duplicate in the Prefs helper.

I want one name per type, so I'm moving every caller to getBoolean, getInt and getString with the same key and default arguments. I could keep getBoolean2 as a forwarding alias so unchanged callers still compile. I'd rather not. Two entry points for the same read are how the helpers drift apart, which is the confusion I'm trying to remove. The Prefs helper itself still needs a look, along with any caller elsewhere that uses the suffixed forms. The build should flag any call I miss once the old names go.

The main risk is semantic, not syntactic. The plain accessors have to read the same preferences store and treat a missing key the same way the "2" versions did. Before switching I need to confirm this in Prefs. Defaults matter in particular: PREF_INCREASE_CALL_VOLUME, PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS default to true, so a fresh install raises the music stream and starts the record service on Android P and later. If the plain getBoolean ignored its default or read a different file, first-run behaviour would flip. getString is called with no default, so its missing-key result has to match what getString2 returned. Otherwise the recording directory path changes.

For tests, I'd check several things. A value written with the existing save methods should read back unchanged through the plain accessors. An unset key should return the supplied default for both false and true cases. navigateNext should still route to LanguageActivity when PREF_LANGUAGE_NEXT is unset. A stored PREF_SHOW_PASSWORD of true should still send the launch intent to the password screen.